The video list screen has two problems. When a video's publish date cannot be parsed, the row crashes on formatting instead of still showing a date, so it should fall back to the raw publish date text. Also, while the embedded video WebView has focus it swallows every key press, so BACK does nothing once there is no WebView history to go back through and other keys never reach anything else. BACK should step back through the page history when there is some, and otherwise act as normal BACK, with other keys passed on.

In the adapter's bind code, the publish date is parsed inside a try/catch that only logs through `e.printStackTrace()` and `appUtils.setException`. When parsing fails, `parsed` probably stays null, and `sdfDisplay.format(parsed)` then throws anyway, so the catch protects nothing. I'll check for null and, when it is null, show `videoModel.getPublishDate()` as-is. That keeps the row readable without making up a date. Leaving the text empty would hide information the server did send.

The `OnKeyListener` on `wvVideo` returns true no matter what, so every key event stops there. I'll return true only when the key is BACK and `canGoBack()` is true, and I'll call `goBack()` only on ACTION_DOWN. I still want to consume the matching ACTION_UP so the activity never receives a stray up event. Everything else returns false. One thing to watch: if `canGoBack()` changes between the down event and the up event, that up event goes through unconsumed, which is probably harmless. A test should show that BACK with history navigates exactly once and is consumed, that BACK without history is not consumed, that other keys are not consumed, and that an unparseable date shows the raw string.